The search history list no longer fits the rest of the search screen. The history item's text field has been renamed, and the screen hands the adapter a plain read-only list. The history adapter should build against both and still refresh rows correctly when entries change.

Right now SearchHistoryAdapter demands a MutableList<SearchHistoryItem>. SearchFragment passes viewModel.searchHistory.value ?: ArrayList(), and that value is probably a read-only List, so the constructor types clash. The adapter only forwards the list to BaseRecyclerAdapter, which exposes it as a List through currentItems. Nothing here mutates it, so accepting List<SearchHistoryItem> is enough, and I see no reason to copy it into a mutable list. The areContentsTheSame override also compares keyword, and SearchHistoryItem now uses queryText instead (the item binding reads getQueryText).

BaseRecyclerAdapter now declares areItemsTheSame and areContentsTheSame as (oldItem: T, newItem: T). My override already uses that order and non-null types, so only the property name changes. UploaderAdapter gets the same kind of rename.

A test should check that two history items with equal query text count as the same contents and differing text does not. It should also check that the adapter can be built from a read-only list, including the empty fallback. The "clear history" row at index currentItems.size should still follow the last entry.